When the location-services check fails, the error handler in the settings view model crashes with a ClassCastException unless the emitter it receives is a specific internal create-emitter type. It should emit false and complete for any emitter, so a failed check reports "unavailable" instead of crashing.

Right now, after logging the failure through viewModel.logger, the handler downcasts emitter to ObservableCreate.CreateEmitter and then calls onNext(false) and onComplete(). The handler only uses those two calls, and they belong to the public ObservableEmitter interface. The cast adds nothing. It just ties the handler to one internal RxJava class, and the inline comment already warns that any other emitter type, such as a serialized or test emitter, throws. I'll type the local as io.reactivex.rxjava3.core.ObservableEmitter and assign it without a cast. I also need the Lambda import, since the class extends Lambda. How emitter is declared, and the callers that pass it in, still need checking so the assignment compiles without a cast.

The behaviour for the normal path stays the same: the handler logs the failure, emits false, completes and returns Unit.INSTANCE. A test should call the handler with a plain mocked or fake ObservableEmitter and a throwable. It should check that no exception is thrown, that onNext receives false, that onComplete is called once, and that the log line is written.